In ZipUtils.unzip, the canonical path of the target directory, plus a trailing separator, is worked out again for every check on every entry. This is wasteful for large archives and repeats the same expression in two places. The containment checks should compute it once and behave exactly as they do now.

Right now unzip calls directory.getCanonicalPath() and appends File.separator inside the loop. It does this both when deciding whether to mkdir an intermediate segment and when deciding whether to skip an entry that resolves outside the target. Canonicalising can hit the filesystem, and the result does not depend on the entry, since the directory argument is fixed. So I compute the prefix once before the while loop and keep it in a local, targetPrefix, that both startsWith checks use.

I keep the trailing separator in the prefix so a sibling such as "target-other" still fails the check, just as it does now. The per-entry f.getCanonicalPath() has to stay per entry, because f differs each time. A test should extract an archive with nested entries and one entry that escapes via "..". It should confirm that the nested entries land, that the escaping entry is skipped with the warning, and that a sibling-named path is not accepted.